Localized strings loaded from app assets can come back truncated or incomplete. The asset reader currently trusts a size estimate and a single read call. It should load the entire asset file every time, so that translations are never cut short.

Right now readStringFromAssets in CrossPlatformLocalService opens the asset and sizes a byte array from inputStream.available(). It then makes one read call into that array and decodes the array as UTF-8. Neither step is guaranteed to cover the whole file. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. For compressed assets or large files this probably yields a partial buffer. If read fills less than the array, the remaining zero bytes also get decoded into the string.

The fix is to read in a loop until read returns -1, appending each chunk into a ByteArrayOutputStream with a fixed 4096-byte buffer, and then decode that with toString("UTF-8"). Encoding and the close call stay as they are. The close still won't run if read throws, which I'm not addressing here. A test should load an asset larger than the buffer and assert the exact full contents, including multibyte characters that fall across chunk boundaries, and also cover an empty asset.